The player screen doesn't build. Its orientation handling refers to a holder type that doesn't match the controller the rest of the player's orientation code uses: the listener, the mode toggle and the rotation job. It also calls screen-tracking analytics that aren't available yet. I want the player screen to compile and share one orientation state with those pieces, so that locking, toggling and sensor-driven rotation all act on the same requested orientation. Screen-view tracking for the player can be left out for now, clearly marked as pending, until analytics land.

Today PlayerScreenKt remembers a `common.OrientationHolder` built from the current activity. It reads the lock through `requestedOrientation.l()`, an accessor whose meaning is unclear. It uses that int as the key that restarts the orientation effect whenever the lock changes. Meanwhile OrientationListener, OrientationModeHandler and OrientationListenerJob are all written against an `OrientationController`. They read and write `mode`, `armed` and `keepOrientation`, and they set a requested orientation such as 1, 2, 11 or 12. The screen and its helpers disagree on what the orientation state object is, and nothing in the screen ties the two together. I also have to update those three helpers, since they still call `screenModeSetter`, `orientationRequester`, `currentOrientation`, `modeChangePending` and an enum named `Orientation`.

I'll make a single `OrientationController` in `app.ui` the state object. It exposes `requestedOrientation` as a Compose `MutableIntState`, seeded from `activity.getRequestedOrientation()`, and it owns the `OrientationListener`. The screen then reads `requestedOrientation.getIntValue()` for its effect key. The helpers write through `setIntValue`, so any change they make recomposes the screen and restarts the effect with the new value. I could give the controller separate setter and requester objects, as the old helper calls suggest. I'd rather not: that splits one value across several indirections, and a plain snapshot int state is exactly the key the effect already needs. The enum becomes `OrientationMode` to match what OrientationModeHandler already assigns. In the listener, `super(activity)` has to come before the field assignment.

The analytics imports `analytics.AnalyticsScreen` and `common.ScreenTracking` don't resolve. I'll comment out the whole `TrackScreen` block together with its `startReplaceGroup(462778175)`/`endReplaceGroup` pair and the remembered `ScreenViewProperties`, and mark it pending. Because the group start and end go together, the composer's group structure stays balanced. Only that one group disappears, and the remembered orientation and brightness groups keep their own keys. Each comment should say it is pending on analytics so it gets restored later.

Edge cases still need care. The initial state comes from the activity's current requested orientation, so the first effect run should not force a change. The listener only requests rotation (value 2) when `armed` and the reading differs from `mode`. OrientationModeHandler clears `armed` after a manual toggle, so the sensor can't immediately undo the user's choice until the device returns to match. OrientationListenerJob sets portrait (1) when leaving unless `keepOrientation` is set, and then clears `mode`. I'll keep those semantics as they are and only retarget the fields. OrientationListenerJob's `Function2` signature cast probably needs a look too.

A test should pin down that toggling landscape writes 11 and portrait writes 12 into `requestedOrientation`, that this clears `armed`, and that the screen's orientation effect runs again with the new key. It should also check that a sensor reading matching `mode` arms the controller, and that only an armed mismatch requests 2. Finally it should check that the screen composes without the tracking call.